The per-stream media model class in app.classroom.model is called MediaModel2. The name says nothing about what it holds, and the trailing "2" implies a predecessor. Rename it to something that describes it. Every user, such as the player map and AvManagerImpl, should use the new name and behave exactly as before.

MediaModel2 holds a user plus audioOn/videoOn flags for one stream. It is the value type of the ConcurrentHashMap that VideoPresenter.getPlayers() returns. BasePlayerManager stores these models in userMediaModels. SpeakQueueViewModel, StatsReporter and AvManagerImpl all read them. In AvManagerImpl, the loop that collects active user ids walks getPlayers().entrySet() and adds the key of every model with audio or video on. I am giving the class a descriptive name, MediaStreamModel, rather than adding a type alias or a subclass. Java has no aliases, and a subclass would leave two names for one concept.

Because it is a pure rename, every import, declaration, generic argument and abstract signature has to move together. That includes onModelUpdated and getPlayers. Otherwise the VideoPresenter interface and BasePlayerManager won't compile. There is no logic change, and the audioOn/videoOn check in AvManagerImpl stays as it is. Files I haven't touched still need a look for leftover references, for example serialization or reflection that uses the class name, and Gson type tokens. A test needs only to confirm that the build passes and that the active-user list still holds the current user's id plus the keys of only those models with audio or video on.